The address-setting code in BDLocationHelper wraps its arguments in redundant parentheses, as in setAddress((location.getAddrStr())) and setAddress((poi.getName())). It works but reads oddly and invites confusion. The calls should read cleanly, with exactly the same behaviour.

When the location has no usable describe text, the code falls back to location.getAddrStr(). In a separate branch, when the outer condition fails and the POI list is non-empty, it walks getPoiList() and takes the first POI whose name is non-empty. In both places the argument to attendance.setAddress is wrapped in an extra pair of parentheses. That changes nothing at runtime, but it looks like a leftover cast or an expression that was trimmed, and a reader stops to work out why it is there. I'm dropping the extra parentheses and leaving everything else alone.

The describe-text branch, the loop order, the break, and the case where no POI has a name all keep their current behaviour. In that last case the address stays unset rather than empty. Whether other call sites have the same pattern still needs a look as part of this cleanup. No new test is needed. Existing coverage of the getAddrStr fallback and the first-named-POI selection, if there is any, should pass unchanged.